The enemies' lock-on in the action dispatcher asks one module whether a target is still valid, while the tools' rescans and guard behaviour ask another. The enemies' lock should use the same shared target check as those rescans, so that all of them agree on when a target stops counting.

Right now the dispatcher keeps an existing lock only if the locked object lies inside a square around the entity, strictly between -radius and radius on both dx and dy, and Targets.isValidTarget(lockedObj) accepts it. Otherwise it clears controller.lockedObj and places the target at the entity's position through WorldGrid.place. The tools and behaviours already go through app.combat.Targeting, so the enemy lock is the one caller still bound to the app.game.Targets helper. I am pointing the import and the call at Targeting.isValidTarget instead of keeping a second copy of the rule. The square bounds and the fallback stay as they are. The explanatory comment also needs to name the new helper.

Other uses of app.game.Targets elsewhere still need a look before that object can go. A test should pin down three cases. A lock held at dx 4 with radius 5 is kept when the shared check accepts the target. It is dropped at dx equal to radius. It is dropped, with the target moved to the entity's position, whenever Targeting.isValidTarget rejects the target.